Downloading a ride diary video breaks in several ways. When the server does not report a content length, only the first chunk is saved. When the stream ends, the end-of-stream marker is treated as a byte count and the write fails. When anything goes wrong, the user sees nothing: no message, no fallback, and a half-written file stays on disk. Connections and streams are also left open after a failure. Downloads should save the whole file whether or not the length is known. Failures should remove the partial file and send the user to the external browser with a notice. Success should be reported once.

Right now the worker thread opens the connection, reads `getContentLength()` into `count`, and loops with a do/while on `numWrittern < count`. Each pass calls `is.read(buf)`, adds the result to `numWrittern`, computes `mProgress`, posts a Runnable to `handler`, and writes `numread` bytes. The posted Runnable is the only place that reports to the user. It runs the success or fallback branch once `mProgress >= 100`, guarded by `mIsDownLoadSuccess`. The catch block only sets `mIsError` and prints the stack trace.

I see three separate causes. First, `read` returning -1 is never checked. At end of stream that -1 is added to the running total and passed to `fos.write` as a length, which throws. Second, when the length is unknown, `count` comes back negative. The do/while then runs exactly once and exits, leaving a truncated file and a negative `mProgress`. Third, a failure never reaches the user. The catch sets `mIsError`, but the only code that reads it sits inside a callback that needs progress at 100, and a failed download usually never gets there. The stream, file and connection are closed only on the happy path, and the partial file is never removed.

I'll break out of the loop as soon as `read` returns -1, before touching the counter or the stream. I'll change the loop condition so a negative `count` keeps reading until that break. After such a loop I'll set `mProgress` to 100 so the completion check passes. I thought about keeping the per-chunk post and just fixing the math. But that floods the handler with one Runnable per buffer, and it can fire the success path before `fos` is flushed and closed. So I'll post a single completion Runnable after the streams are closed and the connection is disconnected. `mIsDownLoadSuccess` still guards against a second run.

On failure, the catch will delete the partial file and post its own Runnable. That Runnable shows the existing toast and opens `downLoadUrl` in the external browser, so the fallback no longer depends on progress reaching 100. To make this work, `file1`, `conn`, `is` and `fos` have to be declared before the try so the catch and a new finally can reach them. The finally closes `fos` and `is` inside its own try/catch and disconnects `conn`. On the happy path these get closed twice, which I expect to be harmless for these stream types, but it's worth confirming. The `mIsError` branch inside the completion Runnable stays. Since the catch now handles the fallback directly and the completion post comes after the last statement that can throw, that branch is probably unreachable now. I'll leave it alone for this change.

Some edge cases need care. If the server returns a 400-or-higher code, that branch's behaviour is unchanged, and I still need to check what it does. The `Thread.sleep(2000)` before closing stays as it is. A zero `count` still runs the do/while once, and the -1 break now stops the bad write. The "Accept-Encoding: identity" header stays, so a reported length should still match the bytes read.

Tests should cover four cases. A response with no content length must produce a complete file and one success callback. A normal response must end cleanly at -1 without an exception. A failure midway must delete the partial file, show the toast and open the browser once. In each case the stream and connection must be closed afterward.